In the HTML export code of ExportActivity, a FileOutputStream is stored in a variable named `baos`, which suggests a ByteArrayOutputStream. The misleading name makes the export harder to follow and maintain. The variable should get a name that matches its type, with export behaviour unchanged.

In the HTML export path, `baos` is assigned `new FileOutputStream(outputFile)`. As the comment above it says, opening the stream truncates the HTML file, and the content is then written by path through saveFileFromBytes. The HTML itself is built in a StringBuffer, `bufferString`. The `baos` name suggests an in-memory byte buffer that collects the output, so a reader could easily think the stream holds the HTML. It does not, and that confusion is what needs fixing. Related cleanups elsewhere in the codebase do the same thing, renaming misleading names such as the "emotion" ones in tag code.

I will rename the variable to `fos`, the usual name for a FileOutputStream, in four places: the declaration, the assignment inside the try, and the null check and the close in the finally block. I am not restructuring the stream handling or moving it to try-with-resources, because behaviour should stay exactly the same. This is a pure rename, so no new test is needed. A check that the exported HTML file is still truncated and then filled as before would be enough.